When a user picks a card other than the first on the withdrawal form, then leaves and comes back (for example after adding a card), the form reloads the card list and the label shows the first card again. Submitting the withdrawal, though, still sends the card that was picked before. The user sees one card and the money goes to another. The card that is sent must always be the one the label shows after a reload. A test should cover picking a card, coming back to the form, and submitting.

In `WithDrawActivity`, `getBankList` handles a status-1 response by clearing `dataList`, refilling it with the returned cards, updating the count text, and writing the first card's name into the label, or a bind prompt if there are no cards. It leaves `selectedBankCardPosition` alone. After the user chooses the second card from the popup, that field probably holds 1. A reload on resume then resets the label to the first card while the selection still points at index 1. The submit path probably reads the card from `dataList` at `selectedBankCardPosition`, so the request carries a different card than the one the user sees.

The smallest fix is to set `selectedBankCardPosition` to 0 at the same place where the list is refilled. That makes the selection match what the label says. I could instead try to keep the earlier choice by finding the same card in the new list. But the label already shows the first card after a reload, and the method's comment describes that behaviour, so resetting the index fits the code as it is. I will update the comment to say the first card is also selected. If the list comes back empty, the index is still 0, but there is nothing at that position. I still need to check how submit guards against an empty list, because this change does not add any guard.

The test makes the form with two cards and picks the second, which I pull into a `chooseSecondCard` helper that the existing withdrawal test also uses. It then drives pause and resume through the instrumentation so the cards are reloaded. It waits for the label to show the first card, submits, and checks that the stored withdrawal row has `bank_card` 1. That is the exact mismatch: label and request must name the same card.